When an agent sends a product card (a jsonData message with dataType "product_ds") that has a title and subtitle but no tags, the chat screen should still show the card as a row with the title followed by the subtitle. This case needs to be covered by a test so it keeps working.

The product-card tests in AgentCardTest open the chat screen, switch to the agent, have the service send a card, and then check the text of the last row. The existing case checks for something like "Desk fan x2", so it probably covers a card that carries extra fields alongside the title. A card with only a title and subtitle is not pinned down yet. If the rendering code assumes a tags entry is present, that card could fail to render or produce an odd row. I only change the test file. Whether the renderer already handles a missing tags key still needs a look.

The new test follows the same pattern as the others. It opens the screen and waits for one row, then calls switchToAgent and sends a product_ds card whose dataInfo holds only "title" and "subTitle". It then awaits a last row containing "Desk fan White, 3 speeds". That pins down two things: the title and subtitle are joined by a single space, and leaving out tags neither drops the row nor breaks it. Awaiting on the row's content, rather than asserting straight away, avoids timing flakiness while the message arrives.